The restaurant favorite presenter does not build against RxJava 2. It creates its view-state subject and pushes view updates through single-letter methods (`r()`, `a(...)`) that are not part of the library's public API. Its observer callbacks are also named `a`, so their `@Override` annotations do not match `onComplete`, `onSuccess` or `onError`. The presenter should use the real RxJava method names. Favoriting, unfavoriting, the success and error messages, and cancel should keep behaving exactly as they do now, with the same view updates in the same order. Sibling presenters that have the same problem need the same fix.

Right now the presenter gets its `viewState` from `PublishSubject.r()` and sends every view update with `viewState.a(...)`. The callbacks on the completable and single observers are all named `a`. One takes no arguments, one takes a `Throwable`, and in the anonymous `DisposableSingleObserver` inside `toggleFavorite` one takes a `Boolean`. None of these names exist on RxJava 2's `PublishSubject`, `DisposableCompletableObserver` or `DisposableSingleObserver`. The factory calls and emissions cannot resolve, and each `@Override` points at a method the superclass does not declare. The mapping is clear from the signatures and from the Javadoc already on these methods. The no-arg completion callback is `onComplete`. The `Throwable` one is `onError`. The `Boolean` one on the single observer is `onSuccess`. Emission is `onNext`, and the factory is `create()`.

I could add small private helpers named `a` that forward to the real methods. That would just hide the problem. The standard names keep the `@Override` annotations meaningful, so the compiler checks each callback against the library contract. They also match what the other presenters already do when they call `actionSubject.onNext` and `viewStateSubject.onNext`. So I rename in place and leave the lambdas and method references alone.

Behaviour has to stay identical, and most of it is about order. On a successful add, `AddFavoriteObserver` emits `markAdded`, then `markFavorite`, then `showSuccessMessage` only if `showSuccessToast` is set. On failure it emits `hideSaving`, `markError`, and `showErrorMessage` under the same condition. `toggleFavorite` always emits `hideLoading` first. It then emits `showFavoriting` or `showUnfavoriting` depending on `favoriteLookup.isFavorite`. A successful remove passes the returned Boolean to `onAddFinished`, and a failed remove passes `true`. The add entry point emits `clearAddingState`. If the restaurant is already a favorite, it emits `showAlreadyExists` and `markFavorited` and does not subscribe. `cancel` emits `markFavoriteChecked` before `restaurantService.clear()`. None of these bodies change except for the method names.

One edge case is that `onSuccess(Boolean aBoolean)` calls `aBoolean.booleanValue()`, so a null result would throw. The rename does not change that. Another is the overload on the anonymous single observer. Once the methods are named `onSuccess` and `onError` they no longer overload each other, which makes the `Boolean`/`Throwable` split explicit. `AddFavoriteObserver` probably extends `DisposableCompletableObserver`. I should confirm that so `onComplete` and `onError` really override.

The same pattern shows up elsewhere. The saved-restaurants, recommendation carousel, deals carousel, change-password and contact-info presenters all have observers with `a(...)` callbacks, and some have `onStart` hooks named `a()` or `b()`. They need the same renames. Inside a renamed `onStart`, any call to a superclass method still needs a look so it resolves against the real API. The deals presenter also imports `RatingSummary` from a package that probably has to move to the search JSON model. More files likely follow the same pattern, so I should scan the project for remaining single-letter overrides on Rx types.

A test should subscribe a `TestObserver` to the view-state stream, run each view consumer against a mock `FavoriteView`, and check the exact order of calls. It should cover a completed add with and without the success toast, a failed add with and without it, a remove that succeeds with `true` and with `false`, and a remove that errors and still ends up flagged `true`. It should also cover the already-favorite branch, where no add subscription is made, and `cancel`, where the checked update is delivered before the service is cleared.